PlayStopButtonPanel has no way to look up a class by name without running that class's static initializer. The lookup should go through this panel's own class loader, and a class that cannot be found should fail as an unchecked linkage error, so callers need no checked-exception handling.

Today the panel only toggles the button icon and has no reflective lookup, so any caller that wants a class by name has to deal with Class.forName and its checked ClassNotFoundException itself. I want a static classForName that calls Class.forName with initialize set to false, so that resolving a class never triggers its static initializer. The loader should be PlayStopButtonPanel.class.getClassLoader(), stored in a static field the first time it is needed and reused after that. A ClassNotFoundException should become a NoClassDefFoundError with the original exception as its cause, which matches how the JVM reports a missing class at link time.

Because initCause returns Throwable, a plain throw would force a checked declaration. To avoid that, I pass everything through a generic rethrow helper that hides the checked type, which is simpler than wrapping it in a RuntimeException and changing what callers see. I also declare a static playStopButtonPanelClass field. Its purpose is unclear from this class alone, and the other files that use it still need a look. Tests should confirm that looking up a class with a static initializer does not run that initializer, that an unknown name throws NoClassDefFoundError with the ClassNotFoundException as its cause, and that repeated calls reuse the cached loader.